The new-game screen no longer builds. Its imports point at packages that do not exist among the project's dependencies: a collections helper, a bare eventbus and events package, and indicator, navigator and title packages that are not the ones MagicIndicator actually ships. It also calls a download-status helper method and an indicator-binding helper that cannot be resolved. The screen should compile against the real MagicIndicator and EventBus APIs and the project's own listener and download utilities, the same way the other activities are being fixed. Tabs, the pager indicator and the action-bar download icon should behave as before.

Right now this activity builds its tab strip from a CommonNavigator with a CommonNavigatorAdapter, a LinePagerIndicator and ColorTransitionPagerTitleView titles. It binds the MagicIndicator to the ViewPager, listens for DownloadEvent through EventBus, and refreshes the action bar's download state in refreshState. The logic is reasonable. The problem is the references it uses. The Subscribe annotation comes from a bare eventbus package, DownloadEvent from events, ButtonClickListener from a top-level listener package, and the navigator types from short packages like navigatorbase and titles. None of these match where the classes actually live, so the file does not resolve. The same goes for CollectionUtils.toList, DownloadStatusUtils.updateStatus, ContentBoundsProvider as the title-view return type, and IndicatorBinder.bind.

I want to point each reference at the real API rather than add shims with the broken names. MagicIndicator's classes live under net.lucode.hackware.magicindicator: buildins.commonnavigator for CommonNavigator, abs for the adapter, IPagerIndicator and IMeasurablePagerTitleView, indicators for LinePagerIndicator, and titles for ColorTransitionPagerTitleView. Binding to a pager is done with ViewPagerHelper.bind. The adapter's getTitleView override can return IMeasurablePagerTitleView, a subtype of the IPagerTitleView the adapter declares. ColorTransitionPagerTitleView probably already satisfies that, so the body can stay as it is. Subscribe belongs to org.greenrobot.eventbus, next to the EventBus and ThreadMode imports the file already uses. DownloadEvent comes from event, and ButtonClickListener from app.listener, which matches the neighbouring activities. A helper layer with the old names would just keep a second vocabulary alive for no gain.

For the tab list, listOf(*TAB_TITLES) replaces the collections helper. It returns a read-only list. That seems fine because tabs appears to be used only for its size and for tabs[index] in the title view. Still, I should check that nothing in the file tries to mutate it.

For refreshState, I'll use DownloadStatusUtils.updateDownloadIcon(binding?.actionBar?.rightBtn, null, null), which is the same call GameModActivity moves to. The null-safe chain means a missing binding or action bar passes null as the view instead of throwing. I don't know exactly what the two null arguments control, so the icon should be checked visually against the old behaviour.

ButtonClickListener is a class in app.listener. In GameModActivity it is instantiated with parentheses, so any anonymous object of it in this file still needs a look to make sure it calls the constructor. The blank line left in the import block is harmless.

A test should mainly confirm that the module compiles. On device, it should check three things. The tab count must equal TAB_TITLES and each title must sit at its index. The line indicator must follow swipes on the ViewPager through ViewPagerHelper. A DownloadEvent on the main thread must still reach the subscriber and refresh the right-hand download icon.